When I run "dataservice update" without giving a user, for example to change only the URL, the stored service user is overwritten with the default "OPA_Client". An omitted user should leave the stored user unchanged, the same as an omitted password already does.

Right now, early in the command, a null serviceUser is replaced with "OPA_Client". The update path then always calls dao.updateServiceUser with that value. So any update that leaves out the user silently resets it to the default, and that loses data. The password follows a different rule: it is written only when encodedPassword is non-null. I want the user to follow the same convention. I'll drop the early defaulting and guard the updateServiceUser call with a null check, so an empty string is still stored as given.

Removing the default affects more than update, though. I still need to check the insert path, which probably relied on that fallback to "OPA_Client" when no user was given. It may need its own default there so that new services still get the default user. useTrustStore stays as it is: it is always written, so leaving it out still sets it to false. A test should insert a service with user u1, then update only the URL. It should assert that the URL changed and that service_user is still u1.